The timeline model has fallen out of step with the classes it depends on: the scene's movie info, the caret selection and layer-selection states, the track view, the effect manager and the controller. It still calls the old method names, so the timeline no longer builds against the current APIs. It needs to read its offset and selected frame from the movie info's workspace bounds, and to drive the caret and listeners the way the other timeline tools already do. Its public accessor for the document's undo manager is misleadingly named getRenderSize and should be called getUndoManager, since callers use it by that name.

The timeline model is glue. It copies duration, fps, offset and selected frame from the scene's movie info at construction. It gathers attribute IDs row by row from the view. It moves the caret and fires its change listeners. It adds rectangles to the caret selection. It wires scroll and repaint listeners into whichever state manager is current, and it pushes a caret snapshot into each track's effect manager. Each of these steps makes at least one call through an API that has been renamed, so the model is stale in a dozen places at once.

The neighbouring code tells me which names to use. SceneStateEdit now stores its X, Y and frame state through getWorkspaceStart, getDuration and getWorkspaceEnd(false). The scene listener recopies the model's offset and selected frame from getWorkspaceStart and getWorkspaceEnd(false). The constructor has to read the same values, or a freshly opened timeline would disagree with the first scene event. The drag and move tools already call setState followed by fireChanged(0) on the caret selection, and ParamEditList already registers through addListener. So in this file notifyChanged becomes fireChanged, setSelection becomes setState, and the add/remove listener calls follow the same pattern. The view accessor becomes getAttrIDsAt and the effect manager call becomes applyToAttrs. I am not adding shims that keep the old names alive. The other call sites have already moved, and two spellings would invite drift.

The public accessor getRenderSize returns the document's undo manager, so its name is simply wrong. I rename it to getUndoManager. Every caller of the old name probably needs updating too, and I still need to search for them.

The one change that is more than a rename is rectangle conversion in the selection code. The controller's grid mapper toGrid call goes away, and the rectangle is now expanded through the controller panel's expandToGroups. The comment there still speaks of converting into grid units by the mapper. I need to confirm that expandToGroups really produces grid-unit rectangles with the same coordinates, and not something wider. Otherwise selections would grow to group bounds without anyone intending it. The caret still ends at (x2, y2) and the appended rectangle array is built as before.

Several behaviours stay as they are. setRegistry still detaches from the old manager before switching, and null still only detaches. The attribute array keeps its layout, with index 0 as row r.y. The effect-manager loop still catches and prints exceptions. The field is still called selectedFrame even though it now holds the workspace end. I leave that name alone here, because the scene listener feeds it through setSelectedFrame and renaming it would widen the change.

A test should build a model on a scene with known workspace start, end and duration, and check that offset, selectedFrame and duration match. It should then fire a data change and check the same values. Moving the caret should fire the caret's listeners exactly once. Adding a selection rectangle should leave the caret at the clamped end point with the new rectangle appended. Swapping registries should leave no listener on the old states. getUndoManager should return the document's undo manager.